When a paginated list (system messages, comments, my releases, reward details, another user's circles and information) asks for its next page and the server returns an empty or null page, because the total it gave earlier was stale, the list stays stuck in its load-more state. The footer never closes and the content does not slide back. What is wanted is that such an empty later page keeps the rows already shown and ends the load-more cleanly. That way the user is not left looking at a hung footer. A test for the system-message screen should cover this.

Each of these screens handles a page result in `onSuccess` with the same two branches. A null list, or an empty first page, clears the adapter and shows the empty layout. Anything else appends. An empty later page with a non-null list matches neither the clearing branch nor any real work in the append branch. As the old comments in `CommentDialog` and `OtherCenterAct` say, it "falls through" and leaves the list and the load-more state untouched. `smartRefreshLayout.finishLoadmore()` is then never called, so the footer stays pulled up. A null later page is worse, because it takes the clear-and-empty branch and wipes rows the user already has.

The fix I want is the same early return in every one of these callbacks. If `pageSize` is not 1 and the data is null or empty, call `finishLoadmore()` on that screen's refresh layout and return. Putting it first means the later-page case never reaches the first-page logic. A null later page therefore keeps its rows too. This is SystemMsgAct, MyInformationAct, CommentDialog, RewardDetailAct, and both lists in OtherCenterAct, each with its own layout field. One option would be to bolt an else-branch onto the existing conditions, but the conditions already mix null checks and page checks. A separate guard is easier to read and matches across screens. I also update the comments so they describe the new rule.

On the test side, the comment-dialog test already does a load-more by hand. It scrolls to position 19, then dispatches a down, ten moves of 60 pixels and an up on the refresh layout. I want the same gesture for the system-message screen, so I'm moving it into a helper on the shared `Tab1` test class, `loadMore(list, refresh)`. That helper scrolls to the last adapter position rather than a hard-coded 19. The old inline code then shrinks to one call, and this test file no longer needs the `SystemClock` and `MotionEvent` imports.

The new test, `emptyLaterPageOfMessagesEndsTheLoadMore`, does the following:
- It signs up a user, publishes an item, and has a second account post 21 comments on it, so the owner has more than one page of messages.
- It opens `SystemMsgAct` and waits for 20 rows.
- Under the state lock, it removes every message for that uid from the server state, so page two comes back empty.
- It calls `loadMore`.
- It asserts that the content view above the list, taken as the list's parent, has a negative translationY, which shows the drag really engaged.
- It advances the main looper in 50 ms steps, using `java.time.Duration`, until translationY returns to 0.
- It checks the adapter still holds 20 items.

That pins down both halves of the bug: the load-more ends, and the rows survive.

One edge I'm watching is the first-page path. With `pageSize == 1`, the guard doesn't fire, so empty or null first pages still reach the empty layout as before. Another is the wait on translationY. The slide-back is an animation, so a plain idle may not finish it. Stepping the clock inside `Harness.await` lets the animator run. Without the fix, translationY would probably never return to zero and the await would time out, which is the failure I want.

The comment-dialog test's own expectations, 21 rows after load-more followed by the empty-layout check, should be unaffected by the helper swap. The only difference is that it now scrolls to the computed last position, which is also 19 there.